The camera, target and spline renderers are one family, but they do not share one contract. They hang off a general renderer base, each reaches its owner under a different field name, and they take animation frames as different types (AnimationSample in some, Packet or Buffer in others). The same hooks also go by different names from class to class. Callers therefore cannot drive these renderers the same way. I want every motion-driven renderer, starting with the free camera, to share one base, one name for the owning host and one frame-input type, with the camera's behaviour left unchanged.

CameraRenderer holds two quaternions, `current` and `stored`, and reads static pending pitch, yaw, strafe and zoom. The first update that runs consumes these values. Yaw turns `currentRot` about an up axis rotated into the camera frame, and `setRotation` then writes both quaternions. Strafe and zoom apply only when `getPlayMode` returns `PlayMode.ACTIVE`; until then they stay pending. Every path that needs the owner goes through `this.motionHost`: `getOffset`, `getPlayMode` and `getSceneHost`. The frame hooks `setAnimationFrame`, `loadFrame` and `applyFrame` all take an `AnimationSample` and write only `current`.

The trouble is the parent. The camera extends AbstractRenderer, and its siblings describe the same role in different terms. SplineTargetRenderer takes a `Packet` and calls its host `host`. SplineRenderer already takes a `Buffer` in one hook but still uses `motionHost`, and spline hooks carry names like `isAnimating`, `playAnimation` and `drawOutline`. A caller that walks a list of these renderers has no single signature to rely on. I am moving all of them onto a shared motion base. That base exposes the owner as `host`, takes frames as `Buffer`, and settles the hook names on the ones the camera already uses: `isActive`, `isValid`, `applyFrame`, `loadFrame`, `drawView` and `drawCamera`. For the camera this means swapping the parent, renaming every `motionHost` use to `host`, and changing the three frame hooks to accept `Buffer`. I still need to confirm that `Quaternion.setFromFrame` accepts a `Buffer`.

I could leave AbstractRenderer in place and rename the field there. That would spread motion-specific state (host, play mode, scene host) to every renderer that has nothing to do with motion, so a narrower base is the cleaner fit. Keeping `AnimationSample` and adding `Buffer` overloads would also work, but then two entry points per hook must stay in step. A single `Buffer` signature is simpler, as long as every caller can pass a buffer. I need to check each call site of these hooks before relying on that.

Two helper calls move along with the base. `Quaternion.fromAxisAngle` becomes `setAxisAngle`, with the same axis and the same angle expression. `Vector3.copyOf(v)` becomes `Vector3.obtain(v)` wherever the owner offset is copied before it is made local. `obtain` probably hands out pooled vectors, so I need to check that it copies the three components into a fresh vector rather than aliasing the host's offset. The draw paths then subtract `offsetX` and `offsetZ` and negate y on that vector. If it aliased the offset, the owner's real position would be corrupted every frame. `Quaternion.copyOf` stays as it is in the camera.

Some edge cases have to survive unchanged. `isReady`, `isActive` and `isValid` must still return false while `current.x` is NaN or the host has no offset. Strafe and zoom must remain pending, not dropped, while the play mode is anything other than ACTIVE. Frame hooks must still leave `stored` alone. The static pending values are still shared, so whichever update runs first consumes them; the refactor should not change that ordering. The duplicate update bodies keep their separate dummy arguments.

A test should set a pending yaw and check that one update rotates both quaternions by the same angle as before, then zeroes pitch and yaw. With the mode not ACTIVE, it should set strafe and zoom and check that the values persist. After the mode becomes ACTIVE, they should move the tile position. It should feed a `Buffer` to each frame hook and check that only `current` changes. It should call a draw method twice and check that the host's offset is unchanged.